Kotlin callers still reach shared singletons through Java-style getters such as MainApplication.getInstance() and UserSession.getUser(). The app-wide instance and the user session should be read as idiomatic Kotlin properties, so call sites read naturally and stay consistent across the codebase.

ApiRequester checks connectivity before invoking the request function. It also builds its error messages from string resources. Each time it reaches the Application context through MainApplication.getInstance(): for the offline check, for the net_error message and the log line, for server_error on non-2xx codes other than 401, and in the exception catch. Since MainApplication is moving to an instance property, every one of these becomes MainApplication.instance. The behaviour should be unchanged. The "-1", "401" and "1001" codes stay, and so does the early return when offline.

I'm keeping this a straight rename rather than caching the context in a local. That keeps the edit mechanical and easy to check. The same idea applies to UserSession, where callers like VerifyPhoneActivity move from getUser() to the user property. Other getInstance() callers probably exist and still need a sweep so the build compiles. A test should confirm that the offline path still returns Error("-1", net_error) without calling the function.